The new end-to-end tests that start the real app from MainActivity need the same teardown the playback test harness already does: cancel the playback engine's and coordinator's scopes so that leftover work does not reconnect a controller on the next test's main looper. Today that teardown lives only inside the harness's own close(), so other test fixtures cannot call it.

PlaybackHarness.close() cancels engine.scope directly. It reaches the coordinator's private "scope" field through reflection, because PlaybackCoordinator does not expose it, and cancels that too. Only then does it release the controller and destroy the service. The new app-level fixture gets its engine and coordinator from the application (playbackEngine, playbackCoordinator), not from a harness instance. It still has to stop both scopes before tearing down the activity and service, or coroutines left in them leak into the next Robolectric test.

I'll move those two cancels into a companion function that takes the engine and coordinator, and have close() call it. This keeps the reflective field access in one place instead of copying it into the new fixture. Making the coordinator's scope public just for tests is the alternative. I'd rather not widen production code for that. The order in close() stays the same: scopes first, then the view model scope, the controller and the service. The new teardown should follow that order too. The existing harness-based tests should keep passing unchanged. The new from-start tests then check that the shared teardown works when run back to back.